The remote wrapper for the sales print service names every parameter arg0, arg1 or arg2. That makes it hard to read and review. You cannot tell from a signature whether an Integer is a request id, whether a BigDecimal is a proposal number or a profile id, or what the boolean on the proposal-data method means. Each parameter should carry a name that says what it holds, as is being done in the other service wrappers. Behaviour must not change at all: the same values reach the container and the bean, in the same order, under the same method indices.

Each public method in this wrapper follows the same pattern. It takes an EJSDeployedSupport from the container. If doesJaccNeedsEJBArguments is true, it fills an Object array with the parameters in declaration order. It calls preInvoke with a fixed method index to get the SalesPrintServiceBean, then forwards the parameters to the bean. The parameters are all called arg0, arg1 or arg2. Only the comment next to the array filling in generateAndsaveDocument describes the meaning: "document type, data, then user details". The names themselves say nothing, and that is the whole problem: the code works, but anyone reading it has to look up the interface to learn what each argument is.

The fix is a rename of parameters and nothing else. I want each name to match what the value is. The SalesPrintRequestData arguments become requestData. The boolean on retireveProposalDataAndCreateDocumentRequest becomes isRegenerate. The FeeDisclosureUserDetails arguments become userDetails. The Integer lookups become requestId, and the BigDecimal proposal lookups become proposalNumber. The BigDecimal arguments of getDocumentRequestByProfileId and retrievePSImportBackUpFiles become profileId. The search item becomes requestItem, and the three generateAndsaveDocument arguments become docType, psData and userDetails. These names probably line up with the bean's own parameter names, but I still need to confirm that against the bean and the interface, so the two layers read alike.

I considered going further: tidying the misspelled method name retireveProposalDataAndCreateDocumentRequest, replacing new Boolean with Boolean.valueOf, or collapsing the repeated try and finally blocks into a helper. I am leaving all of that alone. The method name has to match SalesPrintService and the bean, so renaming it would ripple across the remote contract. The boxing and the exception handling are container plumbing where a behavioural slip would be costly. A parameter rename is invisible to callers, because Java signatures do not depend on parameter names, and that keeps this change trivially reviewable.

The edge cases are all about doing the rename consistently within each method. Every use of a parameter has to change together: its slot in the args array, any boxing expression such as new Boolean(isRegenerate), and the forwarding call to beanRef. Otherwise a stale arg0 fails to compile, or, worse, a mix-up swaps two arguments of the same type. generateDocument and generateAndsaveDocument both have more than one object parameter, so I will check that the array order and the bean-call order still follow the declaration order. The preInvoke indices 0 through 12 do not change, and each still pairs with its postInvoke. The method at index 7 sits between the ones I am touching, and I need to check whether it takes any arguments that also need naming.

Other wrappers and stubs are getting the same treatment: the security service, the contract service and the fee service stub. I will keep the names consistent with those where the same concept appears, such as userDetails and contract numbers. Nothing outside this class calls these parameters by name, so no callers need to change.

For tests, the useful thing to pin down is that behaviour is identical. For each method, a test can stub the container so that doesJaccNeedsEJBArguments returns true, then check that preInvoke receives the expected index and an args array holding the exact inputs in declaration order. It should also check that the boolean is boxed to the same value, and that the bean receives the same arguments and its result is returned unchanged. Beyond that, a clean compile against SalesPrintService is the main guard against a missed reference.